CategoryPagerFragment no longer builds, because the shared helpers it relies on have moved. The toast, status-bar-margin and drawable helpers now live in grouped utility objects. ArticleStore is now obtained through an accessor. Subclasses such as ArticleSeeMoreFragment have changed to a renamed factory method. The fragment needs to compile and behave exactly as before against these reorganized APIs, with its factory name matching its subclasses.

Today the fragment imports top-level extension functions: showToast from app.analytics, addStatusBarMargin from app.core, and getDrawableCompat from app.ui. It reads the store through the ArticleStore.instance property. These helpers now sit inside objects, AnalyticsEvents and the two ViewUtils objects, and the store is reached through ArticleStore.getInstance(). Sibling code is already moving the same way, for example UserProfileFragment and the image holders. So I point the imports at the object members and build CategoryViewModel with the accessor. ArticleSeeMoreFragment, which extends this class, now exposes createFragment(), so I rename the companion's create() to match. Call sites of CategoryPagerFragment.create() elsewhere probably need the same rename, and I still need to look for them.

The drawable helper in app.ui.ViewUtils is called getDrawable. That clashes with framework getDrawable calls, so I import it under the alias getDrawableCompat, which keeps the local name familiar. It is no longer an extension, so setupTabs passes requireContext() as the first argument, and the tab_indicator resource stays the same. The showToast and addStatusBarMargin call sites probably keep the extension form, because only their imports are being touched, but I should confirm they still resolve. The lazy viewModel still runs on first use in onViewCreated. A test should check that the fragment builds, that the tabs pick up the indicator drawable, and that createFragment() returns a CategoryPagerFragment.